Scanning on the stock count screen misbehaves in several ways. When a scanned product has to be counted apart from its list entry, the copy that appears is counted twice instead of once. Scanners that end codes with a carriage return leave stray characters in the input, and pressing enter on an empty field still tries to process a code. An empty product list never shows, and the list can also stay blank when the screen is rebuilt. Clearing the count can half-delete data when it fails. Counts must be right, and a failed clear must leave nothing changed.

The clearest defect is in countScannedProduct. When a matching entry has neither flag set to let it be incremented directly and no copy exists yet, the code appends a copy to products, records the scan with addScan, sets copyAdded and then continues the loop. Because the copy now sits in the very list being walked, the loop probably reaches it next, sees that it is a copy and increments it again. One tag then yields a copy with the wrong quantity. The work for that scan is finished once the copy exists, so I stop the loop with break there and fix the doc comment, which currently says the loop continues.

refreshAdapter has a locking problem. The comment says callers such as countScannedProduct, applyScanTransaction and scanFirstAvailable reach it through disableReader while already holding queueLock, so the code releases and then acquires, and releases again in finally. When the caller holds the permit, that finally gives it up underneath the caller, who later releases it a second time. When nobody holds it, the opening release adds a permit that was never taken. queueLock is probably a Semaphore, so in both cases the permit count drifts upward until the lock stops excluding anything. Re-entrant locking would need a different lock type and changes in every caller. I would rather try to take the permit without waiting, using tryAcquire with a zero timeout, and release in finally only if I took it. Callers that already hold the lock still go through, and the count stays balanced. The InterruptedException catch stays, since tryAcquire with a timeout can still throw it.

The same method skips an empty list entirely, so productsAdapter is never set and the screen shows no list at all. I relax the guard to a null check only, so an empty list still gets its adapter, and I update the doc comment to match. I also look at the loading path. When the products are not reloaded from the database and no adapter exists yet, as happens when the activity is recreated, products may be null or stale. In that case I fill it from LinenAssistantApp.getCustomerProducts(), which the reload branch already stores into through setCustomerProducts.

Scan input has two smaller issues. The text watcher keeps only the first line but splits on "\n" alone, so a scanner that sends "\r\n" or only "\r" leaves a carriage return in the code. Splitting on either character fixes that. The editor action listener calls processScanCode even when the field is empty, which probably logs a failed lookup or a bogus scan. I return true early for empty text, so the event is still consumed but nothing is processed.

In onYes the Callable catches every exception, logs it and returns normally, so callInTransaction commits whatever was deleted before the failure, as the current comment admits. I rethrow the exception wrapped in RuntimeException after logging so the transaction rolls back. The finally that releases queueLock still runs. I still need to check what the outer try in onYes does with the rethrown exception, so that the user gets sensible feedback rather than a crash.

The test should pin down the copy case. With multiread and stock count scanning enabled, reading one tag for a product that must be counted apart should produce exactly one scan and exactly one new row at the end of the list. That row should carry the expected customer product id, be marked as a copy, and have quantity 1. A short pause after the wait catches any late second increment.